The marker view for the Online5 chart looks up data-set entries through two methods named only `b` and `a`. Nobody can tell what they do, and the names don't match the chart library's public API. The lookups should read as a plain by-x-value entry query, with the same fallback behavior, so the code stays understandable and keeps compiling against the library.

In two places, the helper that checks whether any set has a value at an index and the helper that returns that value, the marker view converts the index to a float `xValue`. It calls `set.b(xValue, Float.NaN)` first, and if that gives null it calls `set.a(xValue, Float.NaN, DataSet.Rounding.CLOSEST)`. Judging by the arguments, these are probably the exact-match and rounded forms of the data set's get-entry-for-x-value lookup. The unclear names hide that.

I'll call `getEntryForXValue` with two arguments and then with three, keeping the order, the NaN y-hint and CLOSEST rounding. The null check and NaN-y check after each lookup stay as they are. I still need to confirm that both overloads exist on the set type here and return something assignable to `BaseEntry`. A test should cover three cases: an index with an exact entry returns its y, an index with only a nearby entry falls back through CLOSEST, and a NaN-y entry is skipped.